The code uses several different two-value pair types: one from app.result, others from core and tuple, and an unclearly named p5.g_2 class. Each has its own field names (first/second or d/e). This makes the code hard to read and makes pairs from different places incompatible. The catalog-loading task in ViewModelTask should use the same standard Kotlin pair as the rest of the app. Its fallback and source-label behaviour should stay exactly as it is.

Right now ViewModelTask casts the fetch result to app.result.Pair, unless it is a Failure, and reads its public fields directly. It takes first as the Catalog and falls back to playerViewModel.bundledCatalog when the pair or its first value is null. It reads second as a Boolean to choose between "caché verificada" and "remoto", and a null pair gives "empaquetado (sin red)". The whole codebase is moving to kotlin.Pair, so this file has to follow. The fetch producer probably now returns kotlin.Pair. If it does and this file still casts to app.result.Pair, the cast throws at runtime and the catalog never loads.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields. So beyond swapping the import, each field access has to become a getter call. I keep the existing null handling and the Boolean unboxing as they are. A null second value would still throw, as it does today. The producer of the pair still needs a check to confirm it builds kotlin.Pair. A test should pin down three cases: a cached result reports "caché verificada", a fresh remote result reports "remoto", and a Failure both falls back to the bundled catalog and reports "empaquetado (sin red)".